Several Java sources, this activity among them, call Kotlin runtime helpers through an unreadable import, l.q.b.g, with calls like g.d and g.a. Nobody can tell what these calls do. The same checks should use the readable, standard Kotlin runtime names, and behaviour should not change.

In this activity, g.d checks that the transaction built by new j.n.b.a(supportFragmentManager) is not null and carries the expression text as its message. g.a compares settings.lorranorFreq.d() with the empty string. When they are equal, the activity shows LorranorTestFragment2; otherwise it shows LorranorProfilesFragment. The names d and a hide what they do. I am swapping them for Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard entry points and say what they check. I keep Intrinsics rather than writing Objects.equals or an explicit null check, so the same runtime helpers and message strings stay in place.

The comparison must stay null-tolerant, so a null value from lorranorFreq.d() still takes the profiles branch. The other files that import l.q.b.g get the same treatment. g.e becomes checkNotNullParameter, and the bare g.c(item) call in LanguageAdapter needs a look. A test should pin down that an empty frequency picks LorranorTestFragment2 and any other value picks LorranorProfilesFragment.